The update info's APK address is stored in a field called `headers`, which is misleading. `ApkDownloadTask` has to read "headers" to get the download URL. Rename it so the field says what it holds, and keep self-update downloads working as before.

Today `UpdateInfo` carries the release's version, the APK's URL, notes and a force flag. The URL is kept in a `@JvmField` named `headers`, and the doc comment has to explain that `ApkDownloadTask` reads it as headers. In that task the request builder calls `builder.url(request.headers)`, which reads like a bug even though it is right. The name is the only problem. The value is already the URL and is used only as the request target.

I am renaming the constructor parameter and field to `url` and dropping the apologetic note from the comment. I am not adding a getter or a wrapper, because a clean rename keeps the `@JvmField` access from Java simple. Because the field is exposed to Java, every Java reader needs updating. `ApkDownloadTask` changes to `builder.url(request.url)`. Other constructors or readers of `UpdateInfo`, such as wherever the backend response is parsed, probably need the same rename and still need a look. A test should build an `UpdateInfo` with a known URL and check that the download request targets exactly that URL.